The adapters access model fields and shared helpers in mixed styles: explicit getter calls in some places, property access in others, and differently named options for the language-name lookup. I want consistent, idiomatic Kotlin access across these adapters, with titles and selection behaving exactly as they do today.

Today AppTabAdapter exposes getLatestPositionInfo() as a function returning mData[latestPosition], the item at the selected index. In bindView it builds the title by calling t.getNameCn() or t.getNameEn() depending on isSystemChinese. If t.getLangNameJson() is non-empty, it replaces the title with LanguageUtil.getLangNameFromJson's result, unless that result is null. AppTabContent probably exposes these as Kotlin properties or Java-style getters, so property syntax reads more naturally. I will turn the function into a read-only property with a custom getter rather than a stored value. It must re-index on every access so it keeps following latestPosition after clicks or setCheckPosition. Caching would go stale.

The title logic stays the same: choose the Chinese or English name, then prefer the JSON name when it exists. Any callers of getLatestPositionInfo() elsewhere need updating, and I still have to check where they are. An empty mData indexed at 0 fails the same way as before. A test should check that the property returns the item at the current selection after it changes, and that the JSON name overrides the title only when it parses to a non-null value.